The application accessor that returns the logged-in user's id is called `getUserId_2()`. The name gives no hint of what the id is, and the "_2" suffix suggests there is some other user id to choose from. Callers that preselect "me" in assignee spinners or default a user id are hard to read. The accessor should have a name that plainly means the logged-in user, and every caller should use it.

In this activity, the assignee spinner compares each recipient's id against `application.getUserId_2()`. It does this for assignable and non-assignable entries, to pick the default position and to decide whether to add the non-assignable "me" entry. When there is no recipient list, it adds the current user at position 1, but only when that id is above 0. The method on `RalmeToAndroidApplication` just returns the `userId` field. So the value is fine and only the name is misleading. I will rename it to `getLoggedInUserId()` rather than add a second accessor or keep the old one as an alias, because an alias would leave two names for one value.

Nothing about behaviour changes. The comparisons, the `> 0` guard and the position numbering stay as they are. Renaming the method breaks every caller, so the other activities that fill spinners or default a user id, along with their comments, need the same edit. I should also search the rest of the project for any leftover `getUserId_2` use. Existing spinner-default tests, if any, should keep passing without change, and a successful compile is the main check.